SlideshowAdapter compares ViewPager scroll states against bare numbers (1 for dragging, 0 for idle). A reader has to depend on nearby comments to know what those numbers mean, and the checks could quietly drift from the framework's definitions. Both checks should refer to the scroll states by name, with no change in behavior.

Two places test scroll state against magic numbers. In onPageScrolled the adapter notifies listeners only while scrollState == 1, which the comment calls "the user is dragging the pager". In the state-change handler it calls setSelectedPosition only when state == 0 (idle) and the position is not -1. The values match the support library's ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I can swap in those constants and keep behavior exactly as it is. The adapter already works with a viewPager reference, so the import of android.support.v4.view.ViewPager most likely adds no new dependency, though I should check that the project builds against the support ViewPager and not the androidx one.

I'm leaving the -1 sentinel for "no position known" alone because no framework constant exists for it. The comments can stay since they still describe the logic. As this is a pure rename of literals, the existing tests should pass unchanged. A useful test would still pin down that listeners fire only during a drag and that selection commits only on idle.